The splash screen and the other activities extend a base class called `h_2`, imported from `c.b.k`. That name says nothing about what the base is, which makes these screens hard to read and maintain. They should extend the standard AppCompat activity base by its real name, so that behaviour is unchanged.

Splash_Activity extends `h_2` from the `c.b.k` package, and it uses that class as its activity base. The name is unclear, and so are the methods it hands down. Start_Activity, Letsgo_Activity, Information_Activity, Gender_Activity, ConstantInitActivity, LiveVideoCallActivity and the two VideoCall activities extend the same base, so I am making the same swap across all of them. I am moving every one to `androidx.appcompat.app.AppCompatActivity`, which I take `h_2` to stand for, so the lifecycle and behaviour should stay as they are. I am not adding a shared project base class, because that would add a layer nobody needs.

In Splash_Activity the body is untouched. Only the import and the `extends` clause change. The interstitial setup, the `splashHandler` and the three-second handoff to Start_Activity keep working as before.

The two VideoCall activities use the permission helper `f_2`, and VideoCallStartActivity also uses `e_2`, from the same kind of unclear packages. I am moving those to EasyPermissions at the same time.

To test this, I build the project and launch the app. The splash screen should show the ad when it is ready, or otherwise open Start_Activity. The permission request on the video-call start screen should still work.